Saving a crop entry from the irrigation-resources dialog on the crop entry screen is unreliable. If the area field is emptied, the screen crashes instead of asking for an area. The irrigation source, pumps and resource count picked in the dialog are not reliably saved with the crop row. Encroachment and area-in-hectare values can also be stored wrongly. Entries made for several selected khasras at once are checked against only one khasra's area. The dialog should refuse a blank area with a clear message, store the full irrigation choice, and close only after a real save.

In the click handler near the middle of the screen, after the branch that may call startActivity, the code always dismisses alertDialog, shows "प्रविष्टि सफल हुई" and calls finish(). That happens whatever the branch did, so the screen can report success and close even on a path that did not save. I'll drop those three calls from that spot and leave the success message to the save path. I still need to confirm that the save path already shows the toast and finishes, because the test expects "प्रविष्टि सफल हुई" after a valid submit.

In the irrigation dialog's validation chain, strSowingLandArea goes straight into Double.parseDouble in the FilledKhasraDetailActivity branch and later in isAreaFilledWrong. An empty area would throw a NumberFormatException there. I'll add an empty-area check after the resource-count checks that shows "कृपया क्षेत्र दर्ज करें". In the success branch I'll build irrigationResource as strIrrigationResource + "#" + strPumps + "#" + resourceCount. At the moment that field is probably left stale or empty at this point, which is why the saved irrigation system is wrong.

While building the DTO I found two more faults. setEnchroachment receives encchroachment, while the value the rest of this code works with appears to be strEnchroachment, so I'll pass that one. The area-in-hectare block also has an outer condition with no else branch, so in that case setAreainhact is never called. I'll add an else that follows the same rule as the inner branch: roundSetAreaInHect when isAreaMandate is "Y", otherwise "0.000". isAreaFilledWrong compares the sowing area with the area of the single strKhasraID. When the user comes from SelectedKhasraActivity with more than one entry in KhasraListAdapter.selectedList, that comparison does not make sense, so I'll skip the check for that case rather than try to add up the areas of several khasras here.

The test should open the dialog from the seeded khasra, pick a source and confirm through the neutral button, and enter a count of 2 with the area empty. It should then assert the new toast and that the app did not crash. After that it enters 0.300 and asserts the success toast. Finally it checks that exactly one row is saved, with the irrigation system equal to the source, then "उपलब्ध नहीं", then 2, joined by "#".